Checking what an InputImage holds does not work. isType is meant to report true or false, but asking about the wrong type crashes with a cast error instead of answering. asType should return null for a mismatched type. Tests should cover both cases.

InputImage is a sealed class with First, Second and Third variants. Each wraps a value. Its isType<T>() is written as asType<T>() != null. But asType<T>() returns a non-null T and does a hard cast, value as T, in every branch. So a mismatch throws a ClassCastException rather than producing null. The null check in isType can therefore never return false. The clean fix is to make asType return T? and use the safe cast as? in all three branches. isType then needs no change at all. Catching the exception inside isType would also work, but it would leave asType throwing for callers who only want to peek.

Any existing callers of asType now get a nullable result. They probably need a look to see whether they should handle null or unwrap it. In FaceDetectorTest I'll check three things. An image created from a path string reports isType<String>() true and isType<Double>() false. asType<ImageUri>() on an image created from 0.0 yields null instead of throwing.